Starting a member zoom while an earlier zoom on a video member is still waiting for its first rendered frame leaves the earlier run alive. Its delayed start can still fire up to half a second later and play a stale animation, or disturb the views the new zoom has just set up. A new zoom request should fully replace any earlier one, whether it is animating or still waiting for rendering, and the caller's start callback for the new request must still run.

Today the start path measures views and builds the new ObjectAnimator first, and only then calls zoomer.animator?.cancel(), just before activate() and the new render listener. That cancel only reaches an animator that already exists. When the member shows video, the run first waits for rendering: it posts a runnable with a 500 ms delay on MainThreadHandler and sets a render listener, and whichever fires first starts the animation. If a second request comes in during that wait, nothing removes the posted runnable. It can still fire and start the old animator. Cancelling late also means any view reset that the cancel triggers lands after the new measurements were taken.

I want to cancel the previous run at the very top of the start routine, before anything is measured, and through zoomer.cancelAnimation() rather than the bare animator cancel. That is probably the one path that also resets the views. It likely clears startCallback too, so I save the new callback first and put it back afterwards, or the caller would never be told to continue. I also store the posted runnable in a pendingStart field. resetViews() then removes it from MainThreadHandler and clears it, next to where it already drops the render listener and deactivates memberView. That way every cancel or finish kills a pending delayed start. Because the cancel now comes before the null checks, the early-return path also tears down an older run before it calls the callback.

A test should start a video zoom and start a second one before any frame renders. It should then check that the first delayed runnable never starts an animation, that the second request's start callback runs exactly once, and that the second animation uses measurements taken after the reset.